The Hilt-aware factory supplier for ListPreviewWallpaperActivity keeps its activity in a public field named `$activity`. The leading dollar sign is unusual and hard to read. Rename the field to a plain `activity` and keep the factory's behaviour exactly as it is now.

The class is a Function0 lambda. It stores the ComponentActivity handed to its constructor and, in invoke, returns that activity's getDefaultViewModelProviderFactory(). It first null-checks the result with the message "defaultViewModelProviderFactory". Nothing is broken. The only problem is that the field is named `$activity`, and the reason for the dollar prefix is unclear. It breaks with the naming used elsewhere in the class, and the constructor parameter is already called `activity`. Renaming the field to `activity` makes the constructor assignment and the invoke body read naturally. The super(0) call, the null check and the return value stay the same.

The sibling suppliers, ListPreviewWallpaperActivity$Extras and $Store, have the same `$activity` field, so I'll rename them at the same time to keep them consistent. The field is public, so I still need to search for anything outside the class that reads `$activity` and update it. A test should confirm that invoke still returns the activity's default ViewModelProvider.Factory instance.